The PIN callbacks in the event handler are confusing. Every `onPinFinished` implementation names its second argument `aborted`. The early-end listener also carries a comment saying the flag is ignored, so ending the event runs even when the PIN dialog is cancelled. Readers take this to mean a cancelled PIN ends, deletes, extends or adds events. The wording should match the listener's actual contract, so nobody "fixes" or copies the wrong idea.

Five anonymous `IPinEventListener` instances are registered through `_main.getPinFragment().setPinEventListener`. They cover ending early, deleting, extending (two variants) and adding an event. Each receives `(String pin, boolean aborted)` and ignores the boolean. Each calls straight into `endEventEarlyCaller`, `deleteEventCaller`, `extendEventCaller` or `addEventCaller` with the pin. The comment in the early-end listener states outright that this runs on cancel. The parameter name `aborted` reinforces that reading.

My understanding of the contract is different. The boolean is a result value, and the pin fragment fires `onPinFinished` only after a PIN is accepted, so a cancel never reaches these listeners. Before writing that into a comment I still need to check the pin fragment's cancel path and the interface declaration to confirm it. If a cancel did reach the listener, that would be a behaviour problem in every one of these callers, not a naming one. It would need an explicit check before the caller runs, not a reworded comment.

Assuming the check holds, I rename the parameter to `result` in all five listeners, so they read the same as each other and as the interface. I replace the early-end comment with one stating the real guarantee. I leave the other comments alone and don't add a check on the boolean, because that would suggest cancel can arrive here. Nothing about the calls or their arguments changes, including `_main.hideBackButton(0)` in the first extend path. A test should drive the pin fragment with a cancel and confirm none of the five callers runs. It should also confirm that an accepted PIN reaches each caller with the entered pin.